In the integral mall screen, the ad banner header stays missing if the ad list arrives after the product list has already loaded. A header should show whenever ads are present. Also, the header's periodic task keeps running after the activity is destroyed, wasting work and holding references.

Right now, the first time ads are present, the code creates a MallTopView and adds it with listView.addHeaderView. Then it calls createAdapter unconditionally. That assumes no adapter exists yet. The comment says older Android versions reject addHeaderView once an adapter is set. So if the mall list loads first and mallAdapter is already attached, adding the header either fails or is ignored. Calling createAdapter again probably rebuilds the adapter needlessly. To fix this, I detach the adapter by setting null when mallAdapter exists, add the header, then reattach the existing mallAdapter. I only call createAdapter when no adapter exists yet. That is less invasive than reordering the network loads.

Separately, headerView.scheduler is never stopped. In onDestroy I call shutdownNow, guarding against a null mallView or headerView, since ads may never arrive. A test should cover both arrival orders and check that the header shows each time. It should also confirm the scheduler is shut down after destroy.